The equality check in AppDescriptor uses cryptic local names like apl1, apl2, cln1 and cln2 for the compared package and class names. That makes the method harder to read and review. Rename them to say what they hold, with no change in behaviour.

The equals method in AppDescriptor casts the other object, then reads package names into apl1 and apl2. It returns false if either is null or if they differ. It then reads class names into cln1 and cln2 and applies the same null check before comparing them. The logic is fine, but the abbreviations are opaque. "apl" especially doesn't obviously mean package. Someone maintaining this has to read the getters to decode each variable.

I'll rename the locals to packageName1/packageName2 and className1/className2 and leave the control flow exactly as it is. That includes the rule that a null on either side means unequal, even when both are null. Since these are method-local variables, nothing else in the class or project should need to change. Tests for equals should still pass unchanged. They should pin down equal descriptors, a differing package, a differing class, and the null-on-either-side cases.